In the Android bridge, `unsubTopic` declares a local `result` that shadows its own String parameter, also named `result`. The compiler warns about it, and it is confusing to read. The parameter should get its own clear name, and behaviour must stay exactly the same.

Right now `unsubTopic(result: String)` logs the raw string and then declares `var result: ArrayList<String>` from `Gson().fromJson(result, ...)`. The new local shadows the parameter. It works, because the initializer still sees the parameter, but Kotlin flags the name shadowing. A reader also has to stop and work out which `result` the later `result.size` and `result.forEach` refer to. I'm renaming the parameter to `data` and using it in the first log line and in the `fromJson` call. I could have renamed the local instead, but then every later use would need touching. Renaming the parameter changes only two references, and the parsed list keeps the name the rest of the body already uses.

JavaScript calls the method positionally through `@JavascriptInterface`, so the parameter name doesn't matter to callers, and the JS side probably needs no change. A quick test would pass a JSON array of topic strings and check that each one is logged as an item, same as before.